The dependency-injection factories, including the one that builds the WifiDatabase stored as "wifi.db", are typed against an opaque j.a.a interface instead of the standard javax.inject.Provider. That makes the wiring hard to read and hard to connect to Dagger's own types. They should use the standard provider interface consistently across the graph.

WifiDatabaseFactory implements j.a.a, and it takes its application dependency as a j.a.a<Application>. The sibling factories (AppDatabaseFactory, InstalledAppDatabaseFactory, the Play and prefs factories) and AppComponent's provider fields all use the same j.a.a type. From usage it is clearly the Provider contract, with a get method yielding the dependency, but the name says nothing about that. I'm switching the implemented interface, the applicationProvider field and the constructor parameter to javax.inject.Provider, and adding the import. Neither the DatabaseModule field nor the "wifi.db" build logic in get changes.

This can't be done in one file. Every factory and AppComponent, which passes its applicationProvider into these constructors, have to move together, or the types won't line up. That is also why AppComponent picks up dagger.internal and dagger.android imports. The raw, unparameterised Provider on the implements clause mirrors the old raw j.a.a, and I'm leaving it as is for now. The real check is that the component graph compiles and that the WifiDatabase it resolves is still backed by "wifi.db".